The sprite class keeps its animation in a field whose name is identical to its type, ZVectorAnimation. Every use reads like a static call on the class, which is confusing and makes it hard to tell instance state from type references. Please give the field a plain, descriptive name so the sprite code and any callers read clearly, with no change in behaviour.

ZVectorSprite stores the animation it wraps in a package-private field named ZVectorAnimation, the same as the class. So expressions like ZVectorAnimation.getW(), ZVectorAnimation.update(dt) and ZVectorAnimation.getBitmap() in update and draw look like static calls on the type, even though they are instance calls on the field. The compiler resolves them to the field, so the code works, but a reader cannot tell the two apart. I'll rename the field to animation, which already matches the constructor parameter. The constructor assignment then becomes this.animation = animation, and the uses in update and draw refer to the field by that name. The matrix setup and the drawBitmap arguments stay as they are. I'm not renaming the type instead, because the class name is probably used across the project, and the field name is the actual problem.

The field has no access modifier, so other classes in the same package may read it directly by its old name. I still need to search the package for any sprite.ZVectorAnimation references and update them, or they will stop compiling. No behaviour changes. A build, plus a quick check that a sprite still advances its frames and draws the current frame rectangle, is enough to confirm it.